Saving a site link drops its image name, so site icons are lost once stored. Editing a saved site's URL also does nothing, because the edit never reaches the stored site. New sites should keep their image name, and URL edits should take effect.

Right now `newNetInfoRecord` inserts into `UrlContent` with a null id plus three values: parent ID, name and URL. The `SitesInfo` object carries an image name that is never written. If `UrlContent` has an image column after the URL, which I still need to confirm against the helper's create statement, a four-value insert either fails or leaves the icon empty. I'll bind `getImageName()` as a fifth value, keeping the positional insert style the method already uses. The URL update method is wrong in a different way. It builds its SQL against `Category` when it should target `UrlContent`, so it matches no site rows. Changing the table name is the whole fix.

Other places that read or write `UrlContent` positionally probably need the same column count, and I should check them. Any existing databases created without the image column would also need an upgrade path. Tests should insert a site with an image name and read it back, and should update a site's URL by parent ID and name and then confirm the `UrlContent` row changed.